Our listener classes refer to the date range type as `DateUtil$DateRange`, which isn't valid Java source for a nested class. These files don't compile against `DateUtil`. Every listener and callback that receives a date range should refer to the nested type in normal source form, so the geolocation and form code builds.

DateRangeSelectionListener2 imports `com.pelvonor.pagarbook.common.util.DateUtil$DateRange` and declares `onContinue(DateUtil$DateRange)`. The `$` spelling is how the binary name of a nested class looks. In source, `DateRange` is a member of `DateUtil`. The compiler probably can't resolve the import as written, so the override of `RangeContinueListener.onContinue` probably won't match either. The fix is to import the outer `DateUtil` and write `DateUtil.DateRange`. I could import the nested class directly and use the bare `DateRange`, but qualifying it through the outer class makes it clear where the type lives.

The body stays as it is. It still null-checks the parameter and stores the range through `filterSheet.filterState.setDateRange`. The same spelling appears in many other places. These include the task-assign listener, the `onSelection` forwarders, `ConfigSelectionHandler`'s cast, `RepeatType.getDateList`, and the filter and screen click listeners. All of them need the same fix, and the interface declarations still need a look. A compile of the module is the real test. A simple check that `onContinue` passes the range through to the filter state is also worth having.